The date helper that formats a timestamp as "yyyy-MM-dd'T'HH:mm:ss" is named as if it takes milliseconds, but it actually takes seconds since the epoch and multiplies by 1000 itself. Every caller in the aggregate code passes values in seconds, such as cached aggregate times and the from/to bounds, so the output is correct. The name is what is wrong. Anyone reading it would reasonably pass milliseconds and get dates far in the future. The helper should be named for the unit it really expects, and every caller should keep producing exactly the same strings and request URLs.

Today `DateUtil.millisToBigFormat(int timestamp)` builds `new Date(timestamp * 1000L)` and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss". So its argument is clearly seconds, not milliseconds. The parameter is also an `int`, which could not hold a current epoch value in milliseconds. The behaviour is right for how it is used. Only the name contradicts it.

In the aggregate helper the function is called in several places. The cache checks format `aggFromPrefs.getTime()` and compare a prefix of it against `fromUTC` or `toUTC`, with 10 characters in some checks and 16 in others. The incremental fetches format `mostRecent.getTime()` and `to`, pass them through `DateUtil.localToUTC`, and put them into the `from=` and `to=` query parameters of the cats and feeders aggregate URLs. The empty-cache paths format `from` into `fromS`. The "Saved until" log lines also use it. All these values are probably seconds, since the output already looks right.

The cause is only a misleading identifier. Someone adding a new caller with a `System.currentTimeMillis()`-style value would trust the name and get a wrong date without any error. I want the name to state the unit, so I am renaming it to `secondsToBigFormat` and leaving the body alone.

The code does suggest another route: keep the "millis" name and make the function really take a `long` in milliseconds. That would mean converting at every call site, and probably changing whatever `Aggregate.getTime()` returns or how cached aggregates are stored. The cached data and the request parameters already work in seconds, so that change carries risk for nothing. I am also not keeping the old name as a deprecated alias. That would leave the misleading entry point in place, and the compiler will flag every caller that still uses it.

Beyond this file, any other caller of the old name elsewhere in the project has to be updated in the same change, and the build will point them out. The behaviour must stay byte-for-byte the same. The prefix comparisons keep the same lengths and the same operands. The URLs keep the same shape, with `timezone` passed only on the cats request. `SimpleDateFormat` still uses the default time zone before `localToUTC` is applied. I am not touching any of that logic, because mixing a behaviour change into a rename would make both harder to review.

A test should pin the helper itself. A known seconds value, formatted under a fixed default time zone, should give the expected "yyyy-MM-dd'T'HH:mm:ss" string. That guards against someone later "fixing" the arithmetic to match a unit they assumed. A value large enough that `timestamp * 1000` would overflow an `int` is worth including, to confirm the `1000L` widening still holds. If there is an existing test for the aggregate URLs or cache hits, it should pass unchanged.